The villager renderer and its helpers hard-code the appearance variant counts as bare numbers: 5 skin tones and 8 hair colours in RenderHumanVillager, 22 faces and 22 hair styles in the skin library, and a clamp of 21 in the model. These counts have to agree with each other and with the appearance data. Today nothing ties them together, so adding a skin tone or hairstyle means hunting down every literal. I want the counts to come from one shared place. While we are there, clean up leftover redundant casts and unclear local names in the render code. Rendering behaviour must not change.

RenderHumanVillager picks tints with Math.floorMod on the trait id. skinColor uses 5 and hairColor uses 8. The skin library uses 5 for skin, 22 for faces and 22 for hair. ModelHumanVillager clamps hairStyle to 21. These numbers describe the same domain as the appearance data in net.norrario.data, but each one is written down separately. The hair-style clamp of 21 only makes sense as "22 minus one". A drift between any two of these places would quietly map ids to the wrong texture or colour.

I'll point every site at constants on AppearanceTraits in net.norrario.data: SKIN_VARIANTS, HAIR_COLORS, FACE_VARIANTS and HAIR_VARIANTS. The model clamp becomes HAIR_VARIANTS - 1. I prefer one data-side holder over per-class private constants, because the data side is what generates or stores these values, and the client should follow it. The values must stay exactly 5, 8, 22 and 22 so that output is identical.

The switch statements in skinColor and hairColor have explicit cases per index plus whatever falls through. Because of that, a future bump of the constant without adding cases would reach that fallback rather than a real colour. That is worth a note but not something I'm changing here. The same applies to texture files: raising a count needs matching png files under skins/.

The rest is tidying. The constructor casts new LayerBipedArmor and new LayerHeldItem to raw LayerRenderer, which isn't needed. Dropping the casts lets me remove the LayerRenderer import from this file. In func_76986_a, the local named appearance holds a cache Entry, which makes appearance.appearance read oddly. Renaming it to entry fixes that, and LayerHumanOverlay gets the same rename. In that overlay I'll also inline the ResourceLocation temp and drop its import. In the model, the breast-offset temps get descriptive names: sizedYOffset and defaultYOffset. In the GUI, I'll replace the 3089 magic number with GL11.GL_SCISSOR_TEST, remove redundant float casts where the numerator is already a float, and rename state to mouseButton. None of these alter arithmetic or control flow.

One edge case: the floorMod already handles negative ids, and the clamp still bounds hairStyle to 0..HAIR_VARIANTS-1, so behaviour holds. I should double-check that no other callers still use the old literals.

A test should pin the constants to their current values. It should assert that skinColor and hairColor return the same arrays for a range of ids, including negatives, before and after. It should also check that setAppearance clamps a hair style above the range to HAIR_VARIANTS - 1 and a negative one to 0.